The text layer class no longer fits the rest of the editor. The shared layer base class, the font helper on the main activity, the editor's undo call, the colour picker's set-colour method and the font button have all been renamed. Text layers still use the old names, so the project does not build. The rest of the editor now treats every layer through one common type and looks up text layers by type code 2. Text layers need to use the current names again. Saving and restoring state, undo, fonts, colour changes and drafts should then work for text the same way they already do for SVG logos.

Today TextElement extends LogoElement and marks itself as text by setting elementType = 2 in its three constructors. It gets typefaces from LogoMakerActivity.logoHelper.getTypeface, and it records undo with LogoMakerActivity.editor.saveUndoState() in the font picker handler, in setText and in setTextColor. It sets the picker colour through colorPickerView.b(color, false) and wires its font action to LogoMakerActivity.fontButton. Every one of these names is stale against the code around it. LogoMakerActivity now keeps a Vector<BaseLayer> and decides how to save each entry by checking type == 2 or type == 3. SvgLoader walks editor.state.layers as BaseLayer and calls editor.pushState(). The new drafts dialog also calls editor.pushState() before it loads a draft.

So the need is plain: TextElement has to adopt the current vocabulary. It should extend BaseLayer, write to the inherited type field, and use fontManager, pushState, setColor and changeFontButton. I don't want alias methods or a LogoElement shim kept alive alongside BaseLayer. SvgLoader and the activity have already moved to the new names, and two names for one concept would just split the code again. Renaming at the call sites keeps behaviour identical and ties this class to the single API everything else uses.

The type field is where a careless rename would hurt quietly. saveObjects casts to TextElement only when type == 2, and restoreObjects rebuilds a TextElement from the saved text. If any constructor forgot to set type, that layer would be skipped on save and disappear after rotation or a restore. All three constructors must keep assigning type = 2, including the copy constructor, which does not rebuild the bitmap. In the first constructor the assignment stays after rebuildBitmap() and before the isSelected() check that adds toolbar buttons. I'm keeping that order as it is. I also need to confirm that BaseLayer actually declares type with the access the subclass needs. SvgLoader reads obj.type on BaseLayer references, so it probably does.

The undo calls need the same care as the old ones. setText and setTextColor push state before they change anything. The font picker pushes once and then sets font index, bold and italic, so one undo step reverts the whole font change. pushState must be a straight replacement for saveUndoState in meaning and not something that clears history. The drafts dialog relies on it to make loading a draft undoable, which suggests it is. The colour picker's second argument stays false everywhere. I'm not certain what it controls, so I leave it alone.

Other places are still worth a look. The whole project should stop referring to LogoElement, elementType, logoHelper and fontButton. Layouts or code that look up the font button by its field name must point at changeFontButton. Both getTypeface call sites in this class, near the font-style handling, must use fontManager. A stray old name would only surface as a compile error, so the build itself is the first check.

A test should pin down a few behaviours. First, a TextElement built with any constructor reports type 2. Second, a text layer survives the save/restore round trip through the instance-state bundle with its text size, colour, curve and wave values intact. Third, calling setText or setTextColor and then undoing restores the previous text or colour. Last, changing font, bold and italic together in the picker comes back in a single undo.